The salary-ceiling vote dialog sometimes opens without showing the sector's current vote. The request for it goes out when the view is built, but the reply is only handled from onResume on, so an early reply is lost. The dialog should reliably display the current salary vote every time it opens.

Right now VoteIPTUDialog emits "getSalary" with s_id, s_t (the sector name from SectorsUtils.uncodedSector) and the session token while it builds its views. The listener that handles the reply, votacaoSalarioListener, is only attached with socket.on in onResume. The request goes out before anything is listening, so a fast server reply is dropped and the seek bar and label never get the current value. I'll move the emit into onResume, right after socket.on, so the listener is always in place before the request is sent. The payload stays the same. NovoOrcamentoDialog has the same ordering bug with "getOrcamento" and needs the same fix. There it belongs inside its existing null check on socket.

There is a side effect. onResume runs again whenever the dialog comes back into view, so the request is re-sent each time. I think that is acceptable, probably even better, because the displayed vote gets refreshed. The onPause/off pairing is untouched. A test should open the dialog with a stub server that answers immediately and check that the current salary vote is shown.